The PDF viewer's page cards get their zoom rendering and one of their zoom gesture handlers from unrelated packages (app.fendevia and ui.cardgenerator). This coupling is fragile: any change in those areas can break PDF zooming. I want each page card to own its zoom drawing and gesture handling, with pinch, double-tap and the zoom label working exactly as they do now.

Right now the card's Box gets its modifier from a helper call that takes the modifier and 8.dp. Inside that modifier, one pointerInput is keyed on pageIndex and uses PinchZoomGestureHandler. A second is keyed on zoom.floatValue and uses PointerGestureHandler(zoom, offset, 1) from ui.cardgenerator. The page image's graphicsLayer is driven by ZoomLayerHandler(zoom, offset) from app.fendevia.

The layer part is easy to bring local. I can use a graphicsLayer block that sets scaleX and scaleY from zoom.floatValue and the translation from offset.value. Reading the state inside that block keeps the reads in the draw phase, so panning should not recompose the image. For the second gesture handler, I can wrap a PointerInputEventHandler around awaitEachGesture and run PinchZoomTransformLambda(zoom, offset) inside it. It keeps the zoom.floatValue key, so the handler still restarts whenever the zoom changes.

It is unclear what the trailing 1 passed to PointerGestureHandler controlled. I have to confirm that nothing depended on it before I drop it. The helper's size argument also moves from 8.dp to a plain 8f. Its parameter type probably changed too, and I need to check that the resulting corner or padding size stays the same.

Tests should check three things. Pinch and double-tap still change the scale and offset. The image renders at the current zoom and offset. The zoom label still hides at about 1x, using the 1.01 threshold.